The app's bitmap cache is a singleton class named CaptionManager, but it holds nothing about captions. It is an LRU cache of decoded photos keyed by asset path. The misleading name sends readers looking for caption logic that isn't there. Rename it so the name matches what it does, with no change in behaviour.

Today PhotoAdapter in Gallery97772 keeps a field typed CaptionManager and fills it from CaptionManager.getInstance(context). The class itself is documented as the app's bitmap cache, keyed by asset path and sized to an eighth of the heap. It wraps an LruCache of BitmapDrawable and exposes addBitmap and getBitmap. Caption visibility is handled separately, in Gallery97772_Content and PhotoViewerFragment, so the name is simply wrong. I'm renaming the class to ImageCache. Adding a new cache class and deprecating the old one would leave two names for one singleton, so a plain rename is better. The adapter field is already called imageLoader, so only its type and the getInstance call change here.

Every reference has to move together. ThumbnailLoadTask's addBitmap call changes. In Gallery97772_Content, the captionManager field, its assignment before the adapter is attached, and the argument passed to PhotoViewerFragment.newInstance all change. The fragment's field, its parameter and its null fallback change too. The tests reset the singleton by reflection on the field named "instance". That field name must stay the same, and GalleryTest and PagerTest must point setField at the renamed class. The existing thumbnail test, which checks the cached width and the skipped recycled view, should still pass with only its references to the class renamed.